The view-binding class for CompleteInformationActivity keeps the four clickable views (the back arrow, the get-verification text, the registration-message text and the success text) in private fields whose names are long strings of digits. Nobody reading or debugging the bind and unbind code can tell which field holds which widget without looking up resource ids. The same is true of the sibling binding classes for other screens. Each of these fields should have a name that says which view it holds. How the bindings, click handling and unbinding behave should not change.

Today CompleteInformationActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it onto the matching target field. It then stores the same view in a private field such as view2131298311 or view2131298307 and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each of those four fields gets setOnClickListener(null) and is then set to null. The behaviour is fine. The trouble is the names. They are opaque numbers, so the link between a field and its widget is invisible. Checking that unbind clears the right four views means matching numbers by hand. It is also unclear why view2131298311 shows up in several binding classes.

I'll name each field after the target field it shadows, with a View suffix: registerTitleBackView, registerGetVerficationView, registermsgTvView and registerSuccessTvView. I keep the existing spelling and casing ("Verfication", "registermsgTv") even though they look odd. The point is that the stored view reads as the partner of target.registerGetVerfication and target.registermsgTv. Fixing spellings here would break that match and drag in the activity's own fields. Naming after the snake_case resource id was another option, but camelCase fits Java and matches the field names already in use.

I could drop these fields entirely and clear the listeners through target.registerTitleBack and the others in unbind. I won't. In DocDetailActivity_ViewBinding, the back, feedback and share views are bound with "method 'onViewClicked'" only and have no field on the activity. There the separate view reference is the only handle unbind has. Keeping one pattern across all binding classes is worth more than saving four fields here. It also keeps the order the comments describe, where listeners are removed before the view references are dropped.

The fields are private, so nothing outside the class can depend on the old names. Every use inside the class still has to change together: the declaration, the assignment in the constructor, and both lines per view in unbind. A missed occurrence fails to compile rather than misbehaving quietly, which is reassuring. The other binding classes get the same treatment: MyMsgActivity_ViewBinding, DocDetailActivity_ViewBinding, MyCourseAct_ViewBinding and further ones. The register_title_back view should get the same name, registerTitleBackView, wherever it appears, so the shared back button reads the same in each class. Whether any other class still uses numeric names needs a look across the project.

There is no logic change to test, so the main check is that the module compiles. A useful instrumented test would bind CompleteInformationActivity and click each of the four views, confirming that onViewClicked receives the right id. It would then call unbind and confirm each view has no click listener left. Calling unbind a second time should probably still throw the IllegalStateException guard seen in MyCourseAct_ViewBinding. That would pin down that the rename left the wiring intact.